For device v16.23.0.x, the grouped MTZ_1 and MTZ_2 ZNAM setpoint and time items list the same single parameter four times, so the group entries do not map to separate per-group addresses. Each group should resolve to its own row, and a regression test should lock this in.

Right now, in Dev_S2Hx_16_23_0, the grouped ProtectionItems for MTZ_1_ZNAM_UST and MTZ_1_ZNAM_TIME pass MC_9_1_part3.MTZ_1_ZNAM_UST four times to setValues. The same goes for MTZ_2. The TIME group even repeats the UST parameter, so both groups probably read and write the same single setting. The fix is to point each of the four slots at its own per-group constant, the _1_1001 through _1_1004 variants for UST and TIME, in both MTZ_1 and MTZ_2. Those constants in MC_9_1_part3 still need checking. Reusing one entry with a runtime shift would duplicate what these constants already describe, so I'll use the constants.

In GroupRowAddressTest, assertGroup compares a header against a base with shifts. I'll add a case for "v16.23.0.x" that pairs MC_9_1_part3.MTZ_1_ZNAM_TIME with MC_9_1.MTZ_1_ZNAM_TIME_v_1 at 0, 415, 830 and 1245, which is the same stride as the v16.13.0.x case. This pins the group row addressing for the TIME header on this device version.